Condition expressions that pull values from the data bus misbehave once the values hold anything but plain letters and digits. A value with a quote, a `$` or a backslash either breaks the expression or gets mangled, so `'${name}'` with name = `O'Brien $1 \` fails.

With bare names, one variable also clobbers another whose name contains it: `n>nn` is evaluated wrongly. It can also rewrite text inside values already substituted.

Bus values should be read as data. Inside quotes a value must give back exactly its original text, numbers must still compare as numbers, and each name must be replaced only where it appears on its own.

Right now `ReplaceParseVariable` does both kinds of substitution with `String.replaceAll`. For `${name}` it builds a regex from the raw variable name and passes the raw value as the replacement string. That means `$` and `\` in the value are read as group references and escapes. It also means a quote in the value lands in the script as-is and ends the string literal early.

For bare names it finds each name with the matcher and then calls `replaceAll(varName, varValue)` on the whole target string. That hits every occurrence, including inside longer names (`n` within `nn`) and inside values that are already substituted. The odd fallback `"\\$0\\$"` exists only because the replacement string has to be pre-escaped.

My plan has three parts. First, I quote the name with `Pattern.quote` and the value with `Matcher.quoteReplacement`. Second, I write every value character that is not an ASCII letter or digit, `.`, `_` or `-` as a `\uXXXX` escape. Inside quotes the script engine turns those back into the original text, so the quote in `O'Brien` can no longer close the literal. Plain numbers such as 12 and 3 pass through unchanged, so `${n}>${nn}` still compares them numerically.

For bare names I move to `appendReplacement`/`appendTail` on the same matcher. Each match is then replaced at its own position, and substituted text is never rescanned. With that in place the fallback can be the literal `$0$`. Escaping applies both to bus values and to values read via `BeanUtils` from the result context. A null still falls back to `''`.

A test should feed `O'Brien $1 \` and check its length of 12 and the quote at index 1 from inside quotes. It should also check that `n>nn` holds when n is 12 and nn is 3, in both the `${}` and the bare-name forms.